The close-delay logic for video ads has drifted out of step with the ad model. The ad's delay settings (a fixed millisecond delay or a percentage of playback) and its fallback duration are now exposed under different accessors. The check that decides whether video length feeds the percentage calculation should follow whether the ad uses a percentage delay. The close button should appear at the configured time, and this code should build against the current ad model.

When the ad is shown, this client records the video duration on the presenter and then schedules a close. If the ad has a non-negative fixed delay, that value is used as is. Otherwise it sums a total playback time, first from presenter.videoDurationSeconds under a condition I still need to re-read, then, for video ads, from the ad's own getVideoDurationSeconds or, when that is not positive, a fallback duration. The close time is the percentage divided by 100 times that total. Today all of this goes through getCloseDelayMillis, getCloseDelayPercent, hasVideoDuration and getFallbackVideoDurationSeconds, and the ad model now offers getDelayMillis, getPercentDelay, usesPercentDelay and getFallbackDuration in their place.

Most of the work is a straight rename at each call site, keeping the control flow and the >= 0 sentinel checks exactly as they are. The one real change in meaning is the guard on the video-duration block. It should ask usesPercentDelay rather than hasVideoDuration, because that block only matters when the delay is a percentage. I am keeping the fallback branch as it is: it only adds time when the fallback is positive. I am not reworking the branch structure, because the arithmetic is correct and only the inputs moved.

Other call sites of the old accessors probably need the same update, and the ad classes must define the new names. A test should pin down three things. A fixed delay of zero or more wins over any percentage. A percentage delay on a video ad with no known duration uses the fallback. A percentage of a known duration schedules the expected number of milliseconds.